The offsite backup policy still reads the auto-backup interval settings and the current day number through accessor names that the settings and day-counter classes no longer use consistently. It should use the same accessors as the rest of the app, so it compiles and keeps computing the same anchor day.

Right now computeThresholdDays reads the Google Drive, Dropbox and ownCloud auto-backup intervals with intValue(). It picks the shortest enabled interval, or 0 when none is enabled. The anchor step takes dayCounter.current(), subtracts the threshold, adds one, stores the result with PrefsWriter.putInt under prefKey, and then calls resetOffsiteState. Elsewhere, settings reads are being unified on getValue(), for example mainScreenRefresh, gridViewFont and defaultCategory. The day counter in LicenseHelper now exposes the day number through getVersion(). This class is left calling names that are going away.

I could keep intValue() and current() as aliases. That would leave two spellings for the same read, though, so I am renaming the calls here instead. The arithmetic does not change: day 500 with threshold 10 still stores 491. A test should fix a known day and a known set of intervals and check that the stored anchor equals day − threshold + 1. It should also cover the case where no interval is enabled. I still need to look for other remaining intValue() or current() callers, and check that this file's PrefsWriter import matches the package that class now lives in.